The location provider chains its Rx calls through short, unreadable method names (e, r, G) where the readable RxJava operators belong. The same chaining behaviour should be expressed with the standard operator names, so the code is understandable and maintainable.

Both observeLastKnownLocation and observeLocation start from googlePlayServicesChecker.checkAvailability(). They then chain a call named e with getLastKnownLocation(), and in observeLocation they also chain r(Location("NoProvider")) and G(Location("ErrorProvider")). Those names are unclear. From the arguments, the intent is probably this: after availability succeeds, continue with the last known location; fall back to a "NoProvider" location when the Maybe completes empty; and map any error to an "ErrorProvider" location before flatMapObservable. The matching standard operators are andThen, defaultIfEmpty and onErrorReturnItem, so I use those directly rather than wrapping the odd names in helpers.

The order matters. defaultIfEmpty comes before onErrorReturnItem, so an unavailable Play Services error ends up as "ErrorProvider" and not "NoProvider". Other call sites in the project that use the short names still need a look. A test should confirm three cases: the empty last location emits a NoProvider location, a checker error emits ErrorProvider, and a location that passes the filter is emitted unchanged.